In the wholesale group-buy dialog, the "确认购买" and cart click handlers build their list of chosen specs under the vague name `lst`. The spec-matching loop names each entry `speBean`. These names make the purchase flow harder to read than it needs to be. The code should name what it holds, so the buy and cart paths and the reselection logic read clearly. Behaviour must stay exactly as it is: the same toasts, the same check order, and the same callback arguments.

Right now both click handlers in `DialogPtWholesale` make a local `lst`. They add one `WhoBeanNew` built from `attrBean`'s id and `buyNumber` if a spec is selected. If the list is empty they show "请先选择规则" and return; otherwise they run the quantity check. After that they call `dismiss()` and pass the list to `callBack`, with `false` for buy and `true` for the hidden cart button. The adapter scan further down, which finds `lastSelect`, names its loop variable `speBean`. Nothing is broken. The names just say nothing useful, and `speBean` reads like a typo.

I'll rename `lst` to `specs` in both handlers and `speBean` to `spec` in the `forEachIndexed` loop. I'm keeping each handler's body as it is, including the early returns and the spec-before-quantity ordering that the comment describes. I could pull the two near-identical handlers into one shared helper, but that changes structure in a pass meant only for naming. I'll leave that idea for later. This fits the other naming tidy-ups in the same sweep, such as the `deliveryNo` and `goodsId` parameter names and `var` becoming `val` in the blend-pay price.

These are local variables, so nothing outside the dialog refers to them and no other code needs to change. The flag values passed to `callBack` and the `lastSelect` calculation stay the same. The behaviour to check is that tapping buy with no spec still shows the rule toast. With a spec chosen, it should still dismiss and call back once with a one-element list and `false`. Reopening the dialog should still reselect the index whose id matches `attrBean`.